ThrowableSuppressor still depends on the project's own strategy types and a homegrown Preconditions helper. The rest of the app is moving to the Kotlin standard library's runtime classes for null checks and equality, and to its random-number API. This class should follow that move, so that it no longer depends on the old helper packages and stays consistent with its neighbours. Its reflective lookup of addSuppressed and getSuppressed must keep working exactly as it does today.

Today ThrowableSuppressor imports strategy.DefaultStrategy, strategy.Strategy and util.Preconditions. createStrategy returns a new DefaultStrategy typed as Strategy. The static block reads Throwable.class.getMethods(), null-checks the array with Preconditions.checkNotNullExpressionValue, and then scans for a method named "addSuppressed" whose single parameter type equals Throwable.class. A second loop looks for "getSuppressed". Both use Preconditions.areEqual to compare. The neighbouring files are switching to kotlin.jvm.internal.Intrinsics, so this class is the odd one out, still tied to the old packages.

The change itself is mechanical. createStrategy becomes a method returning kotlin.random.Random, backed by FallbackThreadLocalRandom. Every Preconditions call maps one to one onto the Intrinsics method of the same name and arguments, checkNotNullExpressionValue and areEqual. The message strings "throwableMethods" and "it.parameterTypes" stay as they are. I keep the lookup logic itself untouched. That covers the single-parameter test, the null when the parameter count is not one, and the loop bounds. The only thing that moves is where the helpers come from. Intrinsics.areEqual handles a null first argument, which matters because cls can be null.

The return type of createStrategy changes, so any caller that expects Strategy probably needs a look and an update to Random. A test should confirm three things. First, that the static lookup still finds Throwable.addSuppressed(Throwable) and getSuppressed. Second, that addSuppressed still attaches the suppressed throwable. Third, that createStrategy returns a usable Random instance.